Blueprint entries keep only id, text, snippet, orientation, location and destinations, so an entry's label, guided-tour frame, transform (scale, roll, pitch, yaw) and camera (position plus up, destination and direction) never reach the app. Entries should carry all of these so views can use them.

Today the nested entry class of Blueprint has fields for id, text, snippet, orientation, a Location and a Destination array. Anything else under an entry, such as a label, a frame, or the children tagged CoreTypes.transformTag and CoreTypes.cameraTag, has nowhere to land. I want a plain label string and a frame field that reuses GuidedTour.Frame rather than copying its shape. For the transform child I'll add a small holder with scale, roll, pitch and yaw only, since position already lives in location. For the camera, its own x, y, z match Blueprint.Location, so the camera holder extends Location and uses Location for up, destination and direction instead of a new vector type.

These are plain data holders, so whatever fills entries from the source still needs a look and an update to populate the new fields. When a child is missing, its field should stay null. The transform's doubles default to 0, so a scale of 0 must not be mistaken for "no transform". A test should parse an entry with label, frame, transform and camera and check each value, including the three camera vectors. It should also check that an entry without them leaves those fields null.